Some names in the OLE client site server class give no hint of their purpose. The fifth parameter of the `IOleCommandTarget` `exec` method is called `arg3`. The container rectangle used when border space is set is called `rrr`. Both should get names that say what they hold, so the OLE hosting code is easier to read and maintain. Behaviour must not change.

In `OleClientSiteServer`, `exec` takes `inArg` and then a final `Variant` named `arg3`, and passes it straight through to `commandHandler.exec`. That final argument is the command's output variant, and `queryStatus` next to it already calls its output `outArg`. I'll rename it to `outArg` in both the signature and the forwarded call. This is a parameter rename only, so the interface contract and any callers are not affected. In the border-space method, `rrr` holds `container.getContainerBounds()`, and its width and height minus the right and bottom border widths form `rcRect`. I'll call it `bounds`. I'm keeping the `(long)` casts and the arithmetic exactly as they are.

This is part of a wider naming cleanup. Generic names like `uInt`, `pointer1` and `m` are being replaced in the type-library, automation and printer classes too, so this class should follow the same style. I'm not changing `comand` in `queryStatus` in this pass. No new test is needed. Compiling and running the existing OLE tests should be enough to show that nothing changed in behaviour.